In the printer list, a printer whose manufacturer or model is missing shows the literal word "null" in its title, for example "MyPrinter | null null". The title should skip missing parts and never show "null". When neither part is known, it should show only the printer name, with no dangling separator.

Right now updatePrinterNameAndIpLabels builds manufacturerModelName by joining getManufacturer() and getModelName() with a plain space. Java turns a null into the text "null", so a printer with no manufacturer data comes out as "null null". A printer with only one of the two fields gets "null" at one end. In the named branch the title then becomes "name | null null". In the UNNAMED branch, whichever path ends up setting the label to manufacturerModelName shows the same junk.

I will map each part to an empty string when it is null, using Objects.toString with a default, and then trim the result. That drops the stray space when one or both parts are empty. In the named branch I leave out " | " when the trimmed string is empty and show just printerName. The UNNAMED branch can still set the label to manufacturerModelName, which may now be an empty string rather than "null null". Whether that branch needs a fallback there still needs a look.

Tests should cover these cases:
- both parts null
- only one part null
- both parts present
Each case should be checked with a named printer and with an unnamed one.